The save-picture confirmation dialog gets its theme through a standalone helper, `resolveDialogTheme`, while other dialogs are moving to read the theme straight from the device helper. It should use that same shared source so every dialog resolves its theme identically and the old helper can be retired.

Right now `AiSaveImageDialog` wraps its context in a `ContextThemeWrapper` whose theme comes from calling the imported extension `resolveDialogTheme` on `DeviceHelperDelegate`, passing `requireContext()`. `AppRestoreDialog` and `AiHistoryDelDialog` are switching to reading `dialogThemeIdentifier` from the delegate instance, so this dialog should do the same. I take it from `DeviceHelperDelegate.INSTANCE.dialogThemeIdentifier`, as `AppRestoreDialog` does, and drop the now-unused `resolveDialogTheme` import.

The new property takes no context. I should check that it yields the same theme as the old call, for example that it does not depend on the current light or dark mode differently. The message text and the optional listeners stay as they are. A test should confirm that the dialog builds and that its themed context resolves to the expected dialog style in both light and dark mode. Before removing `resolveDialogTheme` entirely, other callers still need a look.